Access to the Room DAOs through RoomDatabaseGst is written several different ways across the codebase: via Companion, as a property, or as an oddly named call. This makes the call sites hard to read and may not all compile against the real API. Every call site should reach the DAOs the same way, through the getter functions, with no change in behaviour.

In this lambda, both branches that build the stats key read setting 78 through RoomDatabaseGst.Companion.getAppSettingsDao(), falling back to "tot_". Both branches that build the API client read setting 55 the same way, falling back to an empty string. Other call sites reach the same DAOs in other ways: appSettingsDao as a property, appSettingsDao(), saveMaterialDao() and tageHomeResTableDao. The mix probably stems from uncertainty about what the companion actually exposes. I want one form everywhere: RoomDatabaseGst.getAppSettingsDao(), getSaveMaterialDao() and getTageHomeResTableDao(). Kotlin resolves companion members without naming Companion, so dropping it here is purely cosmetic.

The null-safe calls and elvis fallbacks have to stay exactly as they are, so that a missing DAO or setting still yields "tot_saved" or "tot_downloaded", and still builds the URLs with an empty base. I should still check that RoomDatabaseGst really declares these getters as functions. A test should pin down the key and URL strings with and without stored values. I also remove unused imports in a nearby file while I'm at it.